Call metrics lose samples when the metrics endpoint answers slowly. Every ten samples a batch is posted, and the list is only emptied after that send attempt finishes. Anything sampled while the post is still in flight is thrown away with it, so the next batch, or the final one sent on stop, is missing data. Also, if metrics are disabled while a call is being recorded, stopping does not end the recording. We want every sample taken to show up in exactly one posted batch, and stopping to always end the recording.

Today the background loop in MetricsPublisher adds one StatsExtended to statsList per second. When seconds reaches TEN_SECOND it builds a Metric from the list and calls push. The list is only cleared in push's finally block, in both the HttpURLConnection branch and the other branch, so the clear waits for the network. Push probably runs off the loop thread, because the existing comment mentions push tasks touching state from other threads. If the loop keeps sampling during a slow post, those new samples sit in statsList and are then wiped by the late clear. They never reach any batch.

Metric already copies its samples into its own ArrayList. So the clean fix is to clear statsList on the loop thread right after constructing the Metric, and to drop both finally-block clears. Then the list the loop fills is emptied only by the thread that fills it, and only once its contents have been captured. statsList can still be read or touched from other threads, for example when stopRecording probably builds the final batch. So I'll wrap it in Collections.synchronizedList instead of adding ad-hoc locking. I'll also update the comment in Metric so it no longer says the list is cleared once the batch is pushed. While in push, I'll close the writer after flushing it and disconnect the connection in finally, since nothing releases them now.

Separately, stopRecording returns early with only a log when metrics are not enabled. If metrics were disabled mid-recording, the loop flag is never reset. Calling cleanup() there fixes that. Tests should use a slow gateway and count getStats calls, asserting the count equals 10 plus the rest posted on stop. They should also assert that disabling metrics during a recording and then stopping leaves isRecording false.